When a channel or film is sent to an external video player, the player shows the raw stream URL as the title instead of the channel's or film's name. Users see long, meaningless addresses in their player. External playback should present the actual channel or film name as the title, wherever it is launched from.

Today DeviceUtils.playExternal builds an ACTION_VIEW intent with the stream URI and puts the url itself into the "title" extra. That is the cause: the helper never receives a name, so it has nothing better to send. In this adapter, the private playOnExternal wrapper takes only the url and package, and its two call sites, both in the catchup path, have liveChannelModel at hand but never pass its name through.

I'll give playExternal a title parameter and send that as the "title" extra. I'm not adding an overload that falls back to the url, because that would keep the bad behaviour at any call site that gets missed. That means every caller changes: playOnExternal here gains a name parameter and is fed liveChannelModel.getName(). The live fragments, the search history fragment and DeviceUtils' own player-model path also need updating, the last one using getMedia_name(). A name may be null. Whether players cope with a missing title still needs a check. A test should assert that the launched intent's "title" extra equals the model name, not the url.